The device list presenter no longer builds against the interfaces it depends on. The family service, its observer and home-detail callbacks, the router, the analytics tracker, the toast helper, the home data accessor and the network-availability check have all moved to different method names, and the presenter still calls the old ones. The presenter should work against the current interfaces while behaving exactly as before: the same observer registration and cleanup, navigation targets, analytics event ids, permission toast, load-timeout handling and location-readiness check. Until then the home page device list cannot be built or shipped.

Right now the presenter registers an anonymous family observer that overrides onFamilyListChanged, onFamilyLoaded, onCurrentFamilyChanged and onFamilyUpdated. It registers and unregisters that observer through registerFamilyChangeObserver and unregisterFamilyChangeObserver, and it reads the current home with getCurrentFamilyId. Its home-detail callbacks override onHomeDetailSuccess. Navigation goes through router.goRoomManage, goAddDevice, goDeviceManage and goHomeSetting. Analytics calls AnalyticsTracker.event, the BLE permission refusal calls ToastUtil2.show, the home data manager is reached through getDataInstance().getData(), and isLocationReady relies on NetWorkUtils.isAvailable from the light package. None of these match the names the surrounding interfaces now expose, so every override and call site has to follow.

The cause is a rename in the APIs the presenter consumes, not a change in what it should do. So I won't restructure anything. I'll keep every body as it is and only retarget names: onHomeListChanged, onFamilyDataLoaded, onFamilyNameChanged, onFamilyInfoChanged, and onSuccess on the home-detail callbacks. On the service side that means registerFamilyObserver, unregisterFamilyObserver and getCurrentHomeId. The router calls become gotoRoomManage, gotoAddDevice, gotoDeviceManagement and gotoHomeSetting. The remaining ones are AnalyticsTracker.trackEvent, ToastUtil2.showShortToast and getDataInstance().get(). For the network check I'll switch to NetworkUtil.isNetworkAvailable from the common utils package and stop importing NetWorkUtils. I could wrap the new names behind small adapters that keep the old ones alive, but that only hides the drift and adds a layer nobody else uses.

I need to check the one callback whose new name hints at a different meaning. The old onCurrentFamilyChanged body guards on homeId == updateTs, then clears the UI, shows loading and requests a load unless the id is 0. Its counterpart is now called onFamilyNameChanged. I probably want that to fire when the current home switches, not only when a home is renamed. I still need to look at where the family service dispatches it before I trust the mapping, because otherwise switching homes would stop refreshing the list. Likewise, onFamilyDataLoaded has to be the signal that ends loading, since it is where MSG_LOAD_TIME_OUT gets removed. If that callback fired at a different moment, the timeout would misfire.

The edge cases should carry over unchanged. onAddDeviceClick still captures familyId before its request. requestWarnData still needs both familyService and homeDevListRepo to be non-null, and it still only proceeds when getHomeBean returns something. onHomeSettingClick still falls back to a groupId of 0 when there is no family service. The casts to ITuyaHomeDataManager stay, so get() has to return that same object that getData() used to. The only real question at the network check is whether NetworkUtil.isNetworkAvailable treats a connected-but-limited network the same way the old helper did. Probably it does, but that is worth confirming.

Every analytics event id stays the same; only the method name changes. The string resource for the permission toast and the BLE_LOCATE_SP preference write stay as they are. The observer must be unregistered in onDestroy with the same instance that was registered, and it is. Other implementers of these interfaces and other callers of the renamed router and tracker methods probably need the same treatment, and I'll search for them.

A test should pin the behaviour rather than the names. Constructing the presenter should register the observer with the family service, and destroying it should unregister the same observer. Delivering the data-loaded callback should remove the pending load-timeout message. The home-setting click should route with the current home id. A refused BLE permission should show the toast and set the preference. isLocationReady should be false when the network is unavailable.